Pressing a chapter's audio button freezes the Bible chapter screen until the remote stream has opened, and on a slow connection that can take several seconds. When the stream cannot be opened at all, the user gets no clear message. Pausing and then pressing play again builds a fresh player but leaves the old one alive, so players pile up. The seek bar also seems to keep refreshing after the screen is left. Playback should start without blocking the screen, fail with the no-connection message, keep exactly one player at a time, and stop its updates when the user leaves.

Right now the play branch in MyFragment's audio click handler calls MediaPlayer.create with the database link and reads getDuration on the very next line. That works only because create prepares synchronously, which means the UI thread waits for the network stream while the wait dialog is on screen. When the stream cannot be opened, create probably returns null, and the following getDuration call would fail instead of telling the user anything. The pause branch keeps the current player, but pressing play again never resumes it. The else branch assigns a new player to the static HolyBibleContent.mediaPlayer and nothing releases the paused one. The loop over audio rows has the same flaw: every row creates and starts its own player, and only the last one stays referenced.

I want to release the existing player first, build a bare MediaPlayer, and let an OnPreparedListener do everything that currently follows create: dismiss the dialog, read the duration, set the seek bar's max and progress, and start playback. Preparation then happens off the UI thread. I could keep create and move it to a background thread, but then I would be managing threads around a player that already supports asynchronous preparation. That also makes it harder to guarantee that only one player exists at a time. Because each row now releases the one before it, only the last player ever plays, and the pause branch keeps acting on that one.

Since preparation finishes later, the screen may already be gone by the time onPrepared runs. So onPrepared should dismiss the dialog and then return early unless isResumed(), rather than starting audio on a screen the user has left. If opening fails, I need the error path to close the dialog and show the nointernet string instead of crashing. The seek bar refresh is probably a repeating posted runnable. Leaving the screen has to end it, and where it gets posted and cancelled still needs a look. Releasing the static player on teardown may also matter, since it outlives the fragment.

The existing audio test clicks play and immediately checks isPlaying and a 60000 ms duration. With asynchronous preparation that check has to come after idling the main looper. The test also needs to keep the HolyBibleContent ActivityController in a field, so that a test can pause, stop and destroy the activity. To let tests advance the clock by a set amount, I'll add an idle(millis) helper next to the existing idle().

The new test should first click play with no media info registered. It should then see the nointernet toast and a dialog that is not showing. Next it registers media info for the chapter's URL with a 3000 ms preparation delay. It captures SystemClock.uptimeMillis() before the click and asserts the value is unchanged afterwards, which proves the UI thread did not wait. It also asserts the dialog is showing. After idling 3000 ms, the player should be playing and the dialog dismissed.

The remaining checks cover player turnover and teardown. Pause, then play again: the first player's shadow state must be END, which pins down the release. Finally, the test idles, destroys the activity, resets the seek bar to 0, idles again, and asserts the progress stays at 0, showing the refresh loop ended with the screen.